When a field tree is built with a type filter such as decimals, a basedata field that does not match the filter is never expanded. Matching sub-properties, like a material's base quantity or unit conversion rate, are lost. Unmatched basedata fields should still expand so those nested matches can be picked, including fields inside entry entities.

Today the loop over properties expands a BasedataProp only when the property itself matched (the `property instanceof BasedataProp && matched` condition). With a DecimalProp filter, a material field never matches, so material.baseqty never shows up. In an entry, entryentity.material.baseunit.convrate is lost the same way. I am dropping the `matched` requirement so every basedata field goes down into its complex type. When the field did not match, fldNode is still null, so it is built lazily at that point. Until now that lazy build passed an empty prefix, which was only right for the head. For entry fields the node needs entityType.getExtendName() when not isHead. Otherwise the keys come out without the entryentity prefix.

The test needs to pin the new ordering. The parent node is listed after its children, and the billhead node now shows up because of material. The test should also cover a demo_bizbill entry case with nested basedata like baseunit and auxptyunit, and check that the prefixed keys come out right.